On the favourite-goods screen, tapping the manager control (tvManager) does nothing. The view model already has a manager() action, but the layout's click is never delivered to it, so users cannot enter the management mode for their saved goods. Tapping tvManager should invoke the view model's manager() action whenever a view model is bound. Nothing should happen, and nothing should crash, when no view model is set.

Right now executeBindings in ActivityFavGoodsBindingImpl only resets mDirtyFlags inside the synchronized block and binds nothing. The class does not implement any callback listener either, so tvManager never gets a click listener and tapping it has no effect. The cause is that the layout's binding class does not carry the onClick wiring that should call MyFavViewModel.manager().

I'll follow the usual data-binding listener pattern instead of setting a listener from the activity. The binding implements com.pelvadex.douquan.generated.callback.OnClickListener.Listener. It builds one OnClickListener, mCallback1, with source id 1 in the constructor, before invalidateAll(). executeBindings then copies the dirty flags inside the lock and, when bit 0x2L is set, attaches mCallback1 to tvManager. That bit is probably the view-model flag; I still need to check it against the flag comments further down. Creating the listener once and dispatching through _internalCallbackOnClick means the click always reads the current mViewModel, so swapping the view model later needs no re-attach.

About edge cases: _internalCallbackOnClick copies mViewModel into a local and does nothing if it is null, so a tap before a view model is set is ignored. Because invalidateAll() runs in the constructor, the listener is attached on the first binding pass. A test should check three things: a tap calls manager() once, a tap with a null view model does nothing, and replacing the view model sends later taps to the new one.